Anyone can run the server broadcast command when the broadcast feature is switched off in config (server-broadcast.enabled false). The command then announces to the whole server without checking the quickchat.say permission. The permission should be enforced every time, whatever the config says.

Today onCommand in BroadcastCommand checks server-broadcast.enabled first. When it is false, it joins the args and fills the format from server-broadcast.format, with sender set to "SERVER". Then it broadcasts and returns true. All of that happens before the hasPermission("quickchat.say") check. So when the feature is disabled, the command is gated by nothing at all, which is the reverse of what anyone would expect from turning it off. The permission check is simply in the wrong place.

I'll move the permission check to the very top of onCommand, ahead of the enabled branch. It keeps the same no-permission message key. I'm not adding a second copy of the check inside the disabled branch; one early guard covers every path. What the disabled branch does for permitted senders stays as it is. A test should show that a sender without quickchat.say gets the no-permission message and that nothing is broadcast, with the feature both enabled and disabled.